The home feed no longer matches the code around it. The service lookup, the categories cache, the interests repository, the recycler state and the publications view have all been renamed or reshaped, so the adapter cannot use them as it does today. The shared list adapter also turns each loaded page straight into view items, which gives the home feed no chance to add its own blocks, such as categories and interests. I want the home feed to work against the current APIs, and I want its extra blocks to appear whenever a page loads.

Today the home feed's `loadBlocks` gets its service through `ServiceLookup.getService`. It subscribes to `categoriesCache` through `subscribeWith`, and it decides whether a full load is needed by calling `isPlaceholderOnly()`. It reads the tag lists and the tag repository from `InterestsRepository` under the names `userTags`, `suggestedTags` and `tagRepository`. When a publications holder is recycled, it calls `recyclerView.detach()`, and `insertCategories` reads the cached categories with `state.get()`. These names no longer match the classes they point to. The current ones are `locateService`, `fetch`, `hasLoadingItem()`, `interests`, `recommendedInterests`, `api`, `getItemsRecycler()` and `getDataOrNull()`. I am moving each call site to its current counterpart and keeping the logic the same.

The bigger gap is in the base adapter. In its load pipeline, each page of `FeedItem`s goes through `toObservable(feedItems)`, a fixed call that no subclass can replace. The home feed's method that takes `flowBlocks` is probably meant to do this step, but nothing routes a page to it. I am adding an open `buildFlowBlocks` hook on `BaseListAdapter` and calling it in place of `toObservable`. By default the hook returns `toObservable(flowBlocks)`, so other adapters behave as before. The home feed overrides it to run its full load or to add blocks that are missing. I chose an open hook over special-casing the home feed inside the base class so the base adapter does not need to know about categories or interests. The `@JvmSuppressWildcards` on the parameter probably lets the override's `List<FeedItem>` signature line up from Java.

Several edge cases need care. The full-load branch still runs only when `data` is empty, or when it holds exactly one item and that item is the loading item. In every other case the blocks passed in get the missing blocks added. If no service is found, the earlier `personalization` repository is kept and reused. `getDataOrNull()` can return null when the cache is empty, and `insertCategories` must then return the list unchanged, which the existing null check already does. The cast through a raw `List` is only there to satisfy the generics. When a holder is recycled, I stop the inner list's scrolling before reading `getRecyclerState()`, so the saved position is not taken mid-fling.

Outside this file, I still need to confirm that the renamed members really exist with these shapes. `InterestsRepository.interests` and `recommendedInterests` must be clearable collections, and `api` must be a `TagRepository`. The categories cache must expose `fetch` and a state with `getDataOrNull`. The publications view must expose `getItemsRecycler()`. The home feed method's signature also has to match the new open method so that it really overrides it.

Tests should pin down four things. A loaded page must pass through the home feed's override rather than the default. An adapter that is empty or holds only the loading item must trigger the full load with the interests requests. When the categories cache is empty, `insertCategories` must return its input untouched. Recycling a publications holder must stop scrolling and store the recycler state on the holder.